The emotion-creation screen's tests cover only the tips shown when exchanging without text or a keyword. Two main user paths have no coverage. The first is taking a camera photo, cropping it and continuing to write. The second is creating a card emotion, sharing it, then exchanging it and landing in the chat with the matched partner. A regression in the camera handoff, the crop step, the share flow or the exchange match could ship unnoticed. Tests should drive both journeys end to end against the fake server and check what the user actually sees and what the server stores.

The create-emotion test class has helpers for logging in and picking a keyword, and a test for the empty-exchange tips. It does not yet exercise the camera or the share-then-exchange route. The first new test starts EmotionCreateStepOneActivity_ with type 1 and taps cameraButton. It then takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. The camera app is simulated by writing a real JPEG to the EXTRA_OUTPUT path and feeding RESULT_OK back through receiveResult. After idling, the test checks that cropContent is visible, then confirms the crop. It expects the crop view to go away, exactly one file whose name starts with "CROP_" in AppConfig.imageDir, and wordEdit visible so the user can keep writing. Counting the CROP_ files is a light way to confirm the cropped result was saved without depending on its exact name.

The second test is harder because the exchange match depends on timing. It first clears the waiting flag on any emotions already on the server, so only the one posted by the other user ("等风", system_card_3) can match. It then creates a card emotion through ohCardButton with type 2, enters "好开心", picks the keyword "晴天" and shares. Sharing goes through shareButton, confirmButton and the qzone entry in the decor view. The test waits for the toast "分享成功.". After that it goes back and taps exchangeButton.

I could just call idle() here, but the match is decided when the loading animation ends. Draining the looper completely might end the animation before the server reply is processed. So I step the main looper one task at a time, sleeping briefly between steps, for at most 200 iterations. The loop stops once getExchange() is non-null. This lets the network reply land before the animation finishes. After the loop I assert three things: the exchange is the other user's emotion id, the server stored my keyword, and ChatActivity_ is the next activity started.

The shared test helpers need three supporting changes. In EmotionEditTest, the share test now creates AppConfig.imageDir before sharing, the way the main screen's list does. Sharing writes the card image there, and a missing directory would probably make it fail in tests. The same class gets a test that a pending photo emotion is uploaded to Qiniu and then posted. It covers the local CROP_ file path that the crop test produces. EmotionExchangeTest moves its popup-menu setup into a shared partnersMenu helper, so that a report test can reuse it alongside the existing friend-request test.

Edge cases to watch: leftover state from other tests in the emotion pool could steal the match, which is why the waiting flags are reset. The imageDir count depends on that directory holding no earlier CROP_ files, so isolation between tests should probably be checked. The loop bound keeps a broken match from hanging the suite.